DismissKeyboard depends on a `keyboard.KeyboardHandle` type and a `state.MutableState` type instead of the standard Compose APIs. The effect should build against the real Compose runtime and UI types, so it works wherever Compose's own keyboard controller and state are supplied.

Right now DismissKeyboard holds a `state.MutableState` for `hideRequested` and reads it with `getValue`. When the value is true and `keyboardController` is non-null, it casts that `SoftwareKeyboardController` to `keyboard.KeyboardHandle` to call `hide()`, then sets the state back to false. The cast is the weak point. It assumes every controller is also a KeyboardHandle. With a real Compose controller that assumption probably fails, and the cast throws. `SoftwareKeyboardController` already has `hide()`, so I can call it directly and drop the cast and the import.

The state type should become `androidx.compose.runtime.MutableState`. Nothing in the logic needs to change for that, because `getValue` and `setValue` keep the same shape. ExpandWhenManyWaypoints gets the same migration to `MutableState` and `LazyListState`. Callers that build DismissKeyboard probably pass the old state type and still need a check. A test should confirm three things with a plain Compose controller: it hides when the request is true, the flag is then reset to false, and a null controller only resets the flag.